The auto task that checks a level threshold (AutoTask10) cannot be listed or started from the new auto-task menu. Its done test is built on an older helper base and takes flag entries, not game actors. It should work like the other auto routines and judge an actor by its level.

Today IntCompareHelper extends HelperBase. Its flagged(FlagEntry) compares entry.flags with masks[0] using test, and both of those probably come from that base. It then returns whether masks[1], or presumably the third mask, is nonzero. AutoTask10 derives from a separate AutoBase, so neither class is an AutoRoutine. The controller and menu cannot treat it as a task, and AutoRoutine's update calls the done test on the hero.

I will make the helper extend AutoRoutine and rename the method to canHandle(Actor), reading entry.level. Leaving HelperBase means I lose masks and test, so I will declare a protected static masks here. I will also add a private test that means value >= least; I still need to check whether the old test behaved the same. AutoTask10 will subclass this helper and point masks at its table in its static initializer. That keeps one table rather than a copy.

One edge case: masks is null until AutoTask10's class initializer runs, so a bare IntCompareHelper instance would fail. A test should pin that a level exactly equal to masks[0] takes the masks[1] branch, and that a level one below it takes the other branch.